The About screen binding class sets each two-way bound text value on the view model with an explicit cast to java.lang.String, even though the value is already a String. This redundant casting clutters the code and raises lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In AboutBindingImpl, the inverse binding listeners for days, email, in-use, version and updated each read the current text into a local such as viewModelDays. They then pass it to the matching field, for example viewModelDays1.setValue, wrapped in a cast to java.lang.String. The casts are probably there because the code was written generically, but I expect the locals are already declared as String. That would make each cast a no-op that only adds noise and draws IDE warnings about redundant casts. Before I rely on that, I still need to check the declared type of each local.

The fix is to drop the cast in all five places and pass the local straight to setValue. I'm not changing the null checks or the flow around these calls. A null String still passes through exactly as before, since casting null to String never threw. If a local turns out not to be a String, the compiler will reject the call, so the build itself checks my assumption. No behaviour changes, so no new test is needed beyond the existing binding tests still compiling and passing.